SelectControllerPresenter no longer compiles. The nested builder on ControllerItemData that it uses has been renamed, so every place the presenter creates or copies a controller list item now points at a type that does not exist. This covers building items from the device list, the "Cloud" entry, applying a colour status after the reachability and firmware checks, and setting location text. The presenter should build again using ControllerItemData's current builder, and the controller list should show the same names, images, statuses and locations as before, with nothing else changed.

The presenter builds ControllerItemData in two ways. It uses a no-argument builder for new items, both when mapping devices (pkDevice, a name that falls back to pKDevice when empty, and the image res from ControllerTypes.getImageRes) and in createCloudItem. It uses a copy builder that takes an existing item when it only changes one field: the colour status in the reachability branch (loaded state, firmware update in progress, or online locally) and the tertiary text in the location merge loop. Every one of these call sites names ControllerItemData.Builder. The data class now exposes its builder as ControllerItemData.ControllerItemDataBuilder, so these references break the build.

I see two ways to fix it. One is to add a Builder alias or subclass back onto ControllerItemData. The other is to point the presenter at the new name. An alias would keep two names for one concept and hide the rename, so I am updating the call sites. The setters being chained (setPkDevice, setControllerName, setPosition, setTertiaryText, setColorStatus) and build() stay spelled the same. I am assuming the renamed builder still provides both the empty constructor and the copy constructor taking a ControllerItemData. That needs a quick check in the data class, because the status and location updates rely on copying every other field unchanged.

The edge case I care about is the copy path. If the new copy constructor misses a field, items would lose their name or position when their status or location is set. The status is resolved asynchronously through the Single chain and the location map is then merged into the items map, so a missing field would only show up after the list refreshes. I should also search the rest of the module for remaining Builder references, though this file is the one I am touching.

A test should build an item, copy it with setColorStatus and setTertiaryText, and check that every other field survives the copy. It should also check that createCloudItem still produces pkDevice "cloud_controller" with the name "Cloud".